Every Kanz print app-service test, such as the fixed-asset ledger test for KanzKdcp, repeats the same five-line block in its setUp to build and register a dummy user. Only the user id, function name and menu title differ between tests. This copy-paste makes the setups noisy and easy to let drift. We want one shared way to set up the print user, with identical behaviour.

Right now setUp in KanzKdcpAppServiceTest builds a DummyUser for "h50ftest" and loads the default kinou properties for "KanzKdcp" through DefaultEnvProperties. It sets menuTitle under KubunCommon.UNYOU_KINOU to "固定資産台帳" and maxcount under KubunCommon.UNYOU_KANZAI to "1", then calls UserManager.registerGlobal. The Tnap, Kskp, Gmsp, Bsrp, Ssnp and Idop tests repeat the same sequence. Only three values change: the user id (h50ftest, h50btest or w3ctest), the kinou name and the menu title. maxcount is always "1", so it stays fixed inside the helper and does not become a parameter.

These tests already import KanzTestSupport, and Tnap already uses its static sql helper. So I'll add a static printUser(userId, kinou, menuTitle) there rather than bringing in a base class or a JUnit rule, which would change how every test is structured. The helper has to run the same steps in the same order so behaviour stays the same. After that, each test drops its DefaultEnvProperties, DummyUser and UserManager imports. KubunCommon needs a check per file: Kdcp, Ssnp and Tnap keep it, probably because other code in them uses it, while Kskp, Gmsp, Bsrp and Idop can drop it. No new test is needed. The existing tests should pass unchanged, which shows the registered user still carries the same env values.